Several Settings tests open a Settings section and then one of its rows by repeating the same steps inline, and only some of them let the UI settle after moving focus. Opening a row should work the same way everywhere so these tests stay short and consistent.

Today the Help test in SettingsTest calls openSettings, requests focus on the "Help" section and clicks "Answers that work without the internet", all inline. It does not call idle() between the focus and the click. ToolsTest and ChannelsTest repeat the same pattern. TransferTest already has a private openRow that does call idle() before clicking, so the tests differ in whether the section's rows have had a chance to appear.

I will move TransferTest's helper into Screens as a static openRow(activity, section, row) next to openSettings, and point all of these callers at it. That gives every test the idle() step instead of copying it into each file. In SettingsTest this means one call plus a static import. The openSettings import probably stays for other tests in the file, but that still needs a look. The Help test should still land on the top FullScreenDialog and find "Troubleshooting" and the answers text as before.